A FriendFinder test is flaky. After sharing is turned back on from the offer dialog, it checks the sharing label right away. A friends query made on that visit can briefly show sharing as off before the save lands, so the check sometimes fails. The test should wait for the final state instead.

Right now the test clicks the positive button on the latest dialog and calls runFor(0). It then asserts at once that locationSharingLabel reads "TURN OFF LOCATION SHARING". Only after that does it wait for serverLocationSharing. The trouble is ordering. The comment I'm adding points out that this visit issues its own friends query, as the first visit did. If that query answers before the save is persisted, the label can flip back to the off state for a moment. A one-shot assertion catches that in-between state and fails.

I'll fold the label check and the server check into one waitUntil condition, "sharing on again". It passes only once both hold together, which also stops a stale label from slipping through after the server check has already passed. I thought about just running longer before asserting, but a fixed delay is still racy. Nothing else needs to change: the later wait on Jamie's chat button stays as it is, and the test now pins the settled state on both the UI and the server.